The procedures manager's record-reading methods have names like readStoredRecords, readStoredRecordsAlternate, readStoredRecordsCompact, readStoredRecordsPlain and readCompactRecords. None of these says which kind of history data comes back. The callers in the history and device data controllers, and the debug screen, end up with calls that cannot be checked by reading them. The docs also call the second bound a "records count", but callers pass a min/max period or a first/last pulse. I want each reader to be named after the data it fetches, with the bound described as what it really is, so mismatched calls stand out.

Today the history download picks a reader by data type. DUTY_CYCLE and APP_TEMP both call readCompactRecords. HT_TEMP calls readStoredRecordsCompact, which sends procedure 0x52 without the flag the others set. EVAP_TEMP calls readStoredRecordsPlain. downloadRanges calls readStoredRecords, which sends 0x54, for the hourly activity ranges. The names describe some vague format variant rather than the data, so nothing in HistoryDataController shows whether a branch asks for the right records. The javadoc names the third argument recordsCount, yet every caller passes an upper bound: maxPeriod, range.getMaxPeriod() or pulse2N. That is the real source of confusion.

I'm renaming each reader in the procedures manager after what it returns: door counts for 0x54, motion counts for 0x55, HT temperature for 0x52, plus EVAP temperature and app temperature. The bound parameter becomes lastRecord. The opcodes and flags passed to sendMultipacketProcedure stay exactly as they are, so behaviour on the wire does not change. I prefer this to adding a single method keyed by data type. That would spread opcode knowledge into the controllers and mix a behaviour change into a naming cleanup. DUTY_CYCLE keeps using the same procedure as APP_TEMP. Once renamed, that pairing reads oddly, and it probably deserves its own look rather than a silent change here.

Every caller has to move together. That means the four temperature/duty branches and downloadRanges here, the stage 80, 83, 84 and 85 executions and the further call after them in DeviceDataController, and the debug fragment's test read. Otherwise the build breaks. A test should pin the mapping: each data type sends its expected opcode, and firstRecord and lastRecord reach sendMultipacketProcedure unchanged as the range bounds.